The detail, favorites, new-additions and update-submission screens carry small lint-level warts. A static constant is reached through an instance reference. One intent action sits in redundant parentheses. Cursors go into throwaway locals only to be returned. Intent extras and shared preferences are fetched and never used. The code should be cleaned up so the IDE stops flagging these spots and the code reads clearly. Behaviour must stay exactly the same.

In DetailActivity, the search menu setup calls getSystemService(this.SEARCH_SERVICE), which works but reaches a static field through the instance. Writing Context.SEARCH_SERVICE says what is meant. I need to make sure Context is imported there. The SMS-to-office case wraps Intent.ACTION_SENDTO in an extra pair of parentheses, which I simply drop. The background query builds a Cursor local and returns it on the next line, so I return the getContentResolver().query(...) result directly with the same uri, projection and null arguments.

The same pattern shows up elsewhere. FavoriteActivity and NewAdditions each read getIntent().getExtras() into a bundle that nothing reads, then return a temporary cursor. RaukchaSatho grabs an unused final extras bundle, and submitUpdate loads SharedPreferences "UserSetting" without using it. I remove those reads and return the database query result directly. None of them has side effects the rest of the code depends on, as far as I can tell. No new test is really needed. The existing screens should behave identically, with the same queries, the same SMS target, and search still wired to the component name.